The activities in the app load layouts, find views and read strings through the AppResources holder, with nested classes such as Layout2, Id and StringRes, instead of the standard generated R class. Each screen, starting with the visitor main activity, should use the R class directly. That keeps resource references consistent with normal Android tooling.

Right now VisitorsMainActivity inflates its layout through AppResources.Layout2.activity_main and looks up the view pager through AppResources.Id.tabpager. The tab host already uses the framework's android.R.id.tabhost, so the screen mixes two ways of naming resources. The intermediary adds nothing, and it makes lint and IDE navigation less useful. I want every reference to go through torvafen.android.activity.R: R.layout for the layout and R.id for view ids. Then the AppResources import can go.

The same edit repeats across many activities. Some of them use ids in onClick comparisons or use AppResources.StringRes for menu titles and formatted titles, and those map to R.string. The mapping should be one-to-one by resource name. I still need to check that each AppResources constant name matches the generated R name. For example, Layout2.activity_main should become R.layout.activity_main, and the activity-local identifiers should stay unchanged. Behavior should not change. A build plus a smoke launch of each screen is the real check, and it should confirm that the visitor tabs and pager still inflate.